The reward-video finish event has several names. CommonEvent, ContinueEvent and GroupRewardEvent are aliases of AdRewardTypeEvent and ChatGroupFinishEvent. Subscribers, comments and tests use different names for one event, so readers cannot tell they are the same EventBus type. The code should use only the real class names, with the same behaviour.

The event file declares CommonEvent and ContinueEvent as typealiases of AdRewardTypeEvent, and GroupRewardEvent as an alias of ChatGroupFinishEvent. EventBus dispatches on the real class. So BaseWithdrawDialogFragment.onContinueEvent(CommonEvent?) and WithdrawBaseFragment.onContinueEvent(ContinueEvent?) both already receive every AdRewardTypeEvent and filter on code 999. The RewardVideoTest assertions filter posted events once as CommonEvent for the code 999 and once as ContinueEvent for the type 5000. That reads like two distinct events, but it is one AdRewardTypeEvent checked twice. I could leave the aliases in place and just document them better. I prefer to delete them, so the type being subscribed to is the one that is posted.

Deleting the aliases breaks every import of them. The withdraw fragments' imports and signatures have to move to AdRewardTypeEvent, and the comments and KDoc that mention the old names need updating too. Other uses of GroupRewardEvent still need a look. In this test I filter on AdRewardTypeEvent for both assertions. The test should still pin down that exactly one AdRewardTypeEvent is posted, carrying code 999 and type 5000, and that the same report keys are recorded.